The boolean (and float) size helpers on the FFI converters are called through a mangled-looking name, allocationSize_I7RO_PI_2. Every record converter that sizes a boolean field calls it, so the call sites are hard to read and easy to confuse with other overloads. Give these helpers clear, type-specific names and make all record converters use them, with no change to the computed sizes.

Record converters like FfiConverterTypeDecodeSupport build their allocationSize_I7RO_PI by summing per-field sizes. Boolean fields go through FfiConverterBoolean.INSTANCE.allocationSize_I7RO_PI_2, and float fields go through FfiConverterFloat's method of the same name. The _2 suffix is unclear and says nothing about the type. It also sits right next to allocationSize_I7RO_PI, the record-level method, so a reader can easily mix the two up. The comments in these methods stress that the sum must match exactly what write emits, so clear names make that check easier.

I'm renaming the primitive helpers to allocationSizeBoolean and allocationSizeFloat and updating every caller: DecodeSupport, Caret, ClipboardOffer, LinkInfo, ClientDisplay, DisconnectReason, SyraNixUpdateInfo, StreamSettings, HostPresence, DisplayInfo, and probably more. I'm not adding a second method under the new name and keeping the old one, because that would leave two names for one thing. Every old call site still needs a search so none are missed, since a leftover call would fail to compile. The UInt and ULong helpers keep their current names. A test should confirm that each record's allocation size still equals the number of bytes write produces, for example 4 booleans and 2 UInts in DecodeSupport.